When nobody is signed in, the profile screen treats the repository's "no user" in two different ways. The start's failed refresh opens the sign-in form, but a null user arriving from the user flow (after sign-out, say) leaves the screen parked on a dead-end NotSignedIn state. I want every "nobody signed in" case to open the sign-in form. Signing in there should return to the profile and show the user. The hub's sign-in tile test should follow that whole path: hub tile, sign-in form, signing in through the form's own controls, back to the profile showing the user's e-mail.

Right now UserFlowCollector decides each emitted user by itself. AccountDeleted and DataReset stay as they are. A non-null entity goes through produceEditingProfile. Null becomes NotSignedIn. Its own comment says it works "as applyProfile does", but it doesn't. applyProfile is the path the store's start uses, and there, finding nobody signed in ends with the sign-in form opening. So the two paths disagree. A sign-out emits null, the collector writes NotSignedIn, and the user sees a screen that only says they're signed out. SignOutJobTest currently pins down exactly that dead end. It waits for NotSignedIn and then idles to make sure the state sticks.

I'd rather not teach the collector to open navigation itself. The cleaner fix is for it to call applyProfile directly, so there is only one way a user becomes profile state. That needs applyProfile to be internal instead of private. For null, applyProfile throws ApiError.Unauthorized. The store's recover hook turns that into SignedOut, which opens sign-in. A real user fills the profile. The guard for AccountDeleted and DataReset has to stay, so a user read before a deletion, or a reset user read again, can't overwrite those screens. I keep the check inside store.update, so the state is read under the update's lock. applyProfile then takes its own update inside that one. This probably relies on that lock being re-entrant, and I still need to confirm it doesn't deadlock. The outer update then just returns store.states.value, because applyProfile has already written the new state. The cast to StateStoreOf<ProfileUiState> needs an unchecked-cast suppression.

With this change, NotSignedIn no longer comes from the collector. SignOutJobTest should now wait until the navigator's current screen is SignInDestination. It should still check that the repository's userFlow is empty. The repeated idle-and-assertSame tail no longer makes sense.

The hub test should grow into the full round trip. Today it builds MainActivity itself, runs its own BackendServer, sets and clears the API URL property, finishes onboarding, and keeps a private polling loop. AccountApp probably does all of that already, plus controls and a named await, so the test should use it instead. Before touching the hub, the test signs up and confirms a user against the backend. It does this through AccountRepositoryRef, taking the token from app.server.lastTokenSentTo. Signing up this way should leave nobody cached, so the hub still opens signed out. I need to check that emailSignUp and confirmEmail really don't sign the user in.

After the tile opens the form, the test grabs the profile store from the back stack. That is the ChildConfig whose configuration is ProfileDestination, and the store comes from its EditProfileContainer. Then the test drives the form the way a user would: the e-mail option, the e-mail field, the password field, and the submit button, each found by its kind. The test has to pin down three things. The form pops back to ProfileDestination. The profile store reaches EditingProfile. Its email is the one just signed in with. Together these prove the null-then-user sequence on the collector now ends in a filled profile.

The edge cases I'm watching are a null and a real user racing each other around the sign-in, and the deleted and reset screens. The guard, evaluated under the lock, should keep those screens from being replaced by a late emission.